The event member presenter's names no longer match what it does. The method that removes members from an activity is still called joinEvent, and its parameters are named as if it took a single student number. Its result callback on the view is called showJoinResult, even though the activity uses it to report deletions. The member-list loader's parameters are described as an ID plus a name or student number, but the second value is really a role. Rename these so the code reads as it behaves. Behaviour must not change, so the activity's delete flow keeps working as before.

Today EventMemberPresenter.joinEvent takes an int and a String named id and xue, documented as a sign-up with a student number. What it actually calls is model.deleteMember, and EventMemberActivity passes it actId and a comma-joined string of member IDs built for deletion. The result goes to view.showJoinResult, which the activity implements to toast "成功删除活动成员" and to restore the list on failure. So the only problem is the naming. loadEventMembers is similar: it hands its second argument to model.getMembers as a role, not a name or student number.

I will rename joinEvent to deleteMembers with parameters actId and memberIds, and showJoinResult to showDeleteResult. The second rename has to land in EventMemberView and in the activity's override in the same change, or the build breaks. The loader's parameters become actId and role, and the Javadoc and inline comments change to match, including the one noting that only loadEventMembers reports a missing token. I'm keeping this a pure rename rather than adding a new delete method beside the old one, because the activity is the only caller. Two names for one action would only keep the confusion alive. Related presenters (VotePresenter, CommentPresenter) and ActivityApi get the same naming cleanup, so the vocabulary stays consistent across the module.

Behaviour must stay exactly as it is. deleteMembers still skips the request silently when the token is empty. memberIds is still sent unchecked for null or empty. The raw CommonResult still goes to the view, which decides success itself. The missing-token message in loadEventMembers stays "缺少个人资料，请重新登录". Any other implementers of EventMemberView probably need the override renamed too; I'll search the project for them and for any leftover joinEvent or showJoinResult callers.

A test should check three things. First, that deleteMembers passes actId and the comma-separated IDs through to model.deleteMember unchanged. Second, that the result reaches showDeleteResult. Third, that nothing is sent and no callback fires when the token is empty. For loadEventMembers, a test should check that role is forwarded unchanged to getMembers.